The lucky-red view has three crash and misbehaviour problems. Tapping a banner ad whose URL is null crashes when the style is not 1 and the ad type is not "app", because the download test dereferences the URL. After the view is destroyed, pending card animations can keep running against a torn-down view. When the lottie gift animation is set up again, listeners pile up, so completion handling fires more than once. The click should not crash, nothing should animate after destroy, and each animation end should be handled once.

In the banner click handler, the download condition is style == 1, or adType equals "app", or the URL starts with http:// or https:// and ends with .apk. The TextUtils.isEmpty(url) check only runs inside that branch. So an ad that is neither style 1 nor "app" and has a null url calls url.startsWith and throws. The existing comment even says url must be non-null. I'll guard the URL clause with !TextUtils.isEmpty(url) and keep the empty check inside the branch, because style 1 or "app" ads can still arrive with no url and should return early. I'll also reword the comment. A null-url ad that is not a download now falls through to whatever non-download handling comes after the if, which is probably right but still needs a look.

animateNextCard is driven by delays, and its doc says the cards are collected again after 1.5 s. It can be reached again after onDestroy has unregistered EventBus and cancelled lottieView. I'll add a destroyed field, set it first in onDestroy, and return at the top of animateNextCard. That is simpler than tracking and cancelling every pending callback. Anything already running through animatorSet will finish, but nothing new is started. Other entry points may also need the flag.

In the lottie setup, addAnimatorListener is called on the same lottieView every time the setup runs, so listeners stack up. Calling removeAllAnimatorListeners right before adding the new one keeps exactly one. That assumes no other code attaches listeners to lottieView, which I should confirm.

Tests should cover three things: clicking a banner whose url is null and whose style and adType are neither 1 nor "app" does not throw; animateNextCard does nothing after onDestroy; and running the lottie setup twice fires onAnimationEnd once.